The registration click handler decides whether the username and date fields are required by comparing their layouts' visibility to the bare number 0. A comment has to explain that 0 means visible. Without it, a reader cannot tell which state is being tested. We want these checks to read clearly in terms of the platform's visibility states, with behaviour left exactly as it is. This is part of a wider cleanup of unexplained numeric constants across the app.

In RegistrationClickListener there are three checks that compare getVisibility() with 0. The first marks usernameLayout with the empty-field error when it shows and the text is blank. The second checks dateOfBirthLayout when the branch code is present. The third parses and reformats the date only when dateOfBirthLayout shows. The literal 0 is View.VISIBLE, and the only hint is the comment above the username check. A careless edit could turn one of these into a check against some other state and nobody would notice. I'm replacing each 0 with View.VISIBLE. View is already in scope, since the class implements View.OnClickListener, so no import is needed. I'm keeping the == comparisons rather than switching to something like an isShown() call. isShown also looks at parent visibility and could change when the fields are treated as required.

The constant has the same value, so behaviour does not change. GONE and INVISIBLE layouts still skip validation as before, and the counter == 2 corporate branch stays as it is. The comment that explains 0 can now be shortened or dropped, as is being done in FormClickListener. Another class uses the same kind of replacement for window features, layout params and permission results. Any remaining raw visibility comparisons elsewhere in the project still need a look. A test should pin down that a visible empty username sets the error and a gone one does not. It should also check that the date is parsed only when its layout is visible.